The item-view types don't agree on method names for the same thumbnail operations. That makes the background thumbnail code target one interface while the card views implement another. I want a single contract, so every item view receives decoded thumbnails, staleness checks and type-icon fallbacks the same way.

ThumbnailSetter runs after a decode finishes. It asks its target whether the tag is still the bound item, because the view may have been rebound in the meantime. If it is, a non-null bitmap is wrapped in a BitmapDrawable using the presenter's resources so it gets screen density, and a null bitmap means a failed decode, so it falls back to the type icon. That logic is fine. The problem is that it calls isCurrentItem, setDrawable and showThumbnailFor, while the interface its target implements is being renamed to isChecked, setIcon and select. Those are the names the FileItemView3 views already use.

I could keep the old names as forwarding aliases, but that leaves two vocabularies for one operation. So I call the new names directly. ThumbnailLoader's pre-decode staleness check moves to isChecked the same way. The names are misleading: isChecked here means "still bound", not checkbox state, and select means "show the fallback icon", not selection. Behaviour must not change. A test should pin down that a rebound view receives nothing and that a null bitmap triggers the fallback.